The PerformanceChart composable is hard to read because its locals have meaningless numbered names: composer12, obj, modifier2, initial2, target2, segment2 and endRestart. The incoming Composer parameter and the composer the body actually works with are easy to mix up. The donut chart's animation and drawing logic should be readable at a glance, following the naming the other composables (top bar, bottom tabs, tab icon) are moving to. The chart must behave exactly as it does now: same group keys, same animation timing, same drawing.

Right now PerformanceChart takes a Composer called composer, immediately calls startRestartGroup on it, and stores the result in composer12. From then on every remember, replaceable group, consume and transition call goes through composer12. The remembered MutableTransitionState lives in a local called obj. The resolved modifier is modifier2. The second animated value, the start offset, reuses the shape of the sweep code with initial2, target2 and segment2. The ScopeUpdateScope from endRestartGroup is endRestart. None of this is wrong, but a reader has to decode each name to see which composer is the parent and which is the restart-group one, and what obj actually holds.

The fix is naming only, and it follows the convention I'm also applying to TopAppBar, BottomTabs and TabIconContent. The parameter becomes parentComposer, and the composer returned by startRestartGroup takes the plain name composer, because that is the one used everywhere below. The other renames follow the same idea. obj becomes rememberedState, modifier2 becomes chartModifier, initial2 and target2 become initialPosition and targetPosition, segment2 becomes offsetSegment, and endRestart becomes scope. Names like state, sweep, startOffset, stroke, density and transition are already clear, so I keep them.

The order of the renames matters. I can't rename composer12 to composer while the parameter still holds that name, so the parameter has to become parentComposer first. Otherwise the local would clash with it, or the body would quietly pick up the wrong one. After that, every composer12 reference needs replacing, including the composer arguments passed to updateTransition, both createTransitionAnimation calls and CanvasKt.Canvas. The ChartDrawer and PerformanceChartRecompose bodies still need a look. They probably capture sweep, startOffset, stroke, density and modifierArg, which keep their names. If either one refers to the outer composer or to the old parameter, it has to be updated. The recompose lambda in particular gets its own composer through invoke, so it must not end up bound to the new local by accident.

I considered tidying the oddities the code suggests while I'm in here. floatConverter and easings are computed and never used, the Integer.valueOf(0).intValue() calls do nothing, and the comment about easing doesn't say which curve the sweep tween uses. Changing any of those risks altering behaviour or slot layout, and it mixes two concerns. I'm leaving them for a separate, reviewable change. The same goes for the group keys (-601195438, -3687241, 1399888299, 1847721878, 807265401, 807265218, 807265807, 807265603). The changed-bit arguments 48 and 196608 and the expression changed >> 3 & 0xe also stay exactly as they are, since composition relies on them.

Callers are unaffected because Java parameter names aren't part of the call site. The Composer arguments are passed positionally, so renaming composer to parentComposer in the signature changes nothing for whoever invokes PerformanceChart. The same holds for the sibling files I'm converting. Other composables in the project probably still use the numbered style. They can be brought in line later, but nothing forces that now.

For verification, a test should pin down that behaviour is unchanged. With the default modifier (mask bit 2 set) and with an explicit one, the chart should compose. It should start with a 0-degree sweep and reach 360 degrees, and the start angle should go from 0 to 30 degrees, both after the 500 ms delay over 900 ms. Recomposition through the restart scope should still pass chartModifier back in. Any existing screenshot or UI tests for the chart should pass untouched, and the build should compile with no unresolved composer12 references left.